The AI hello panel's bottom navigation spacer in the keyboard main page keeps growing or getting re-laid out even when it already has the right height. It should be resized only when it is actually shorter than the intended inset, like the AI back panel's spacer.

Today the check on aiHelloLayoutParam compares its height against the full systemNavbarWindowsBottom. The value then assigned is systemNavbarWindowsBottom minus 8.dp2Px(context). Once the spacer is set to that target, its height is still below the full navbar inset, so the condition stays true. On every later pass it reassigns the same height and pushes layoutParams onto navHelloHolder again. That means needless layout requests. The aiBack block just above compares against the same target it assigns. The hello block should follow that pattern, so the threshold and the assigned value agree.

I'm changing only the comparison to use systemNavbarWindowsBottom minus 8.dp2Px(context). I'm not changing the assigned value, because the 8dp offset is clearly intended in both blocks. Edge case: if the navbar inset is smaller than 8dp, the target is negative. A height that is not below that target is left alone, which seems fine. A test should check that a second pass with an unchanged inset leaves navHelloHolder's layoutParams untouched, and that a shorter spacer is raised to the target.